FreeFightActivity and PuzzleActivity each carry an identical copy of the "save the image, record it in history, open the share screen" flow. Any fix to one copy, such as the failure toast, the history type, or closing the photo picker, has to be repeated by hand in the other, and the two can drift apart. Both screens should share one implementation and keep the same behaviour they have today.

Today, when the title's right button is tapped, each activity does the same work. It shows the loading layout and saves the bitmap in a background thread with SaveUtils.saveBitmap. Back on the UI thread it removes the loader and toasts "保存失败" if the path is empty. Otherwise it calls dbHelper.save(path, 1), starts ShareActivity with the "photo" extra, posts a CloseEvent and finishes. Both activities already extend SaveDbActivity, which owns dbHelper. So the natural home for this flow is a protected method there that takes the bitmap, rather than a separate static utility that would need the activity, the loader calls and dbHelper passed in.

FreeFightActivity still clears the selection and captures its bitmap before the call. PuzzleActivity passes BitmapUtils.getViewBp(puzzleView) directly and drops its private save(). The now-unused imports in both (Intent, CloseEvent, SaveUtils, DataUtils, Toaster, EventBus) move up to the base class. A test should pin down that a tap still leads to one history record of type 1, the share screen opening with the saved path, the picker closing, and the activity finishing. It should also check that an empty path only shows the failure toast and keeps the screen open.